If a user opens a game page and presses back before the game's details finish loading, the late result still tries to fill in the page that has already closed. Results that arrive for a closed page should be ignored, so the closed page stays closed and the app does not misbehave.

In GameContentFragment, the handler's handleMessage runs whenever the background load posts its result. It goes straight to updating views, for example making pujiaRefreshLayout visible, whether or not the fragment is still attached. If the user backs out while the AsyncTask is in flight, the message still arrives and touches a fragment that has been removed. My fix is a guard at the top of handleMessage that returns early when isAdded() is false. That is the least invasive option: it needs no cancel plumbing in the task, and it also covers a message that was already queued when the page closed.

The test in GameJobsTest should reproduce the race deterministically. I'll hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. Then I click a home game image, capture the fragment, press back, idle the looper, run the held tasks, idle again, and assert the page is not added. Separately, the NewsJobsTest search test should wait for "Let's play: Pocket Racer" rather than the review title. It probably needs that so all the expected results are present before its assertion.